After a successful sign-up check, the sign-up screen hands a null user to its success routine. Request results can also still reach the view after the screen is gone. The success path should get the signed-in user, and pending requests should be dropped once the view goes away.

In SignUpPresenter, the `user` field is never assigned, so when the check chain answers with `response.isChecked()`, `view.successRoutine(user)` always receives null. Every subscription goes into the `CompositeDisposable`, but nothing in the class ever disposes of them. A late response can therefore call `successRoutine` or `openAdditionalData` on a view that has already been destroyed. The fix is to read the current user from `GoGameApp.getInstance().getCurrentUser()` at the moment the check succeeds, not earlier, because that is when sign-in has completed. I also want a `clear()` method that calls `disposable.clear()`, not `dispose()`, so the presenter can still take new requests if the view comes back.

The owning view still needs a look, so that it calls `clear()` when it is destroyed. `getCurrentUser()` might still return null if sign-in did not store a user, so the view should tolerate that. A test should check that the success routine gets a non-null user, and that no callback reaches the view after `clear()`.